The cardio activity player no longer fits the current domain model. It reads duration seconds through an old getter and checks for an external heart rate source on the activity's definition. It should use the current duration and activity-info APIs, so the spoken countdown still works and still stays silent when an external heart rate source is attached.

In the cardio player's tick handling, I build a Duration from the remaining milliseconds and read its seconds with getTotalSeconds(). I then decide whether to voice the countdown by calling hasExternalHeartRate() on activityInfo.definition. The other players and presenters are moving to the totalSeconds property on Duration and to hasExternalHeartRate() directly on activityInfo, so this file has to match. The strength time-set and rep-set players already make the same heart-rate switch.

The behaviour should stay as it is. The countdown runs only while totalSeconds is above zero. The number is spoken only when no countdown sound played for that second. Nothing is voiced at zero. The only changes are where the external heart rate flag comes from and how the seconds are read from Duration. A test should check that no countdown audio plays when activityInfo reports an external heart rate source, that it does play otherwise, and that zero seconds stays silent.